The style 1/2 "mine" home pages need more about the user's current organisation than they get today. The org logo, the family info and the org structure menu are all missing. Without them the header and the org-dependent entries can't be shown correctly.

Today CurrentOrgInfo holds only the org id, org name, manager phone and the payment-password flag. The new MineHomeInfo header probably gets its currentOrgInfo from user/getMineHomeInfo. That response has to carry the org's logo, its family info and its structure menu, because the home pages decide which entries to show from them. The test expects the pending-approval entry to stay hidden for an org with no approvals, and that state probably comes from the structure menu. I add orgLogo, familyInfo (FamilyInfoBean) and structMenu (OrgStructMenu) as read-only fields with getters. That matches how the class already exposes its data for deserialization.

CurrentOrgInfo is Serializable. FamilyInfoBean and OrgStructMenu therefore have to be Serializable too, or Java serialization of this object will fail. I still need to check both. The common entity now imports types from the mine and organization modules, so I also have to confirm those module dependencies resolve. Every new field can be null, and callers must handle that. The test should check that the org-driven entries follow the seeded org data.